In the delivery timer fragment, the variable that feeds the countdown progress bar is named as if it shrinks, but it actually grows as the countdown runs. The name misleads anyone reading the progress math. It should state plainly what the value holds, with no change in behaviour.

The progress computation takes Math.abs(seconds - SECONDS_COUNTDOWN), divides that times 100 by SECONDS_COUNTDOWN, and hands the result to progressBar.setProgress. With seconds being the time left, that difference is the time already passed. It rises toward SECONDS_COUNTDOWN as the timer runs down, and the bar fills toward 100. Calling it secondsPassedDecreasing says the opposite of what it does. The comment above it already describes the value as time passed, so secondsPassed matches both the comment and the math.

I am only renaming the local and its one use. The arithmetic stays untouched, including the abs and the integer division the comment describes, because changing those would be a separate behaviour change. This fits the same naming cleanup happening elsewhere, such as the carousel filter listener and the delivery container view. A test should confirm the progress values are identical: 0 seconds left still gives 100, and a full countdown still gives 0.